The search results code in SearchViewModel uses misleading names. The header-building logic calls the album and artist positions "songAlbumIndex" and "songArtistIndex". It also names the artist header "albumTitleEntry", and it uses a needless temporary variable inside its lambdas. The related view holder and Artist equality have similar clutter. This is a readability cleanup: names should say what they hold, and behaviour must stay exactly the same.

Right now the header-building code copies the search items and inserts a song header with id -1 at position 0. It then finds the first Album and, if one exists, inserts an album header with id -2 one slot further on. It then finds the first Artist and inserts an artist header with id -3, offset by 2 when an album header was added and by 1 otherwise. The logic is correct, but the names lie. songAlbumIndex and songArtistIndex are not song indices, and the artist header's variable is called albumTitleEntry. The indexOfFirst lambdas also copy `it` into `item` for no reason. I'll rename these to songTitleEntry, albumIndex, artistIndex and artistTitleEntry, and test `it.payload` directly. I'm not restructuring the offsets, because the comment's worked example already documents them and a rewrite would invite regressions.

Alongside this, SearchItemViewHolder's itemClickListener only fires for add-to-playlist, so I'll call it addToPlaylistListener. In Artist.equals, the smart cast after `other !is Artist` makes the `as Artist?` cast and the `!!` redundant. A test should pin the header positions for songs only, songs and albums, songs and artists, and all three kinds. For example, with 3 songs, 2 albums and 1 artist, the headers should sit at 0, 4 and 7.